The question workbench has no header. Teachers cannot filter the question list by status (待回复, 待处理, 已处理), cannot see which status is currently applied, and get no visible message when loading the list fails. The workbench needs a header with status chips that reload the list for the chosen status, with the selected chip marked and the list's error shown under it.

ContentLambda4 dispatches on `kind`. Values 0 through 28 have explicit cases, and every other value falls through to the cover-upload default. That default casts `captured` to CoverUploader, so a workbench header routed through this class with an unused kind would end up in the wrong branch. It would probably fail on that cast. I'm adding an explicit case 29 that delegates to a header object held in `captured`. I'm also adding a constructor that takes the view model, the composer-visibility, composer-text and pending-quote states, and the context, and builds that object. I keep the rendering in its own class rather than as another private method here, because this class is already very large. I'll update the kind doc comment to say 0 through 29.

The header reads `viewModel.status`, `isLoading`, `errorMessage` and `dialogError`. Chips are disabled while loading. The error text falls back to `dialogError` when `errorMessage` is null. The call site that builds the header still needs a look to confirm it uses the new constructor. A test should pin down that kind 29 reaches the header rather than the cover-upload default, and that the chosen status shows ✓.